The constant naming the preferences file "PrisaTor_setting" is called CREDIT_FILE_NAME in ArticleActivity and in several other activities. It stores settings such as night mode, not credits, so the name misleads readers. It should be renamed to describe what the file holds. The getPreferences helpers should also be tidied, with no change in behaviour.

In ArticleActivity, setPreferences and getPreferences both open the SharedPreferences file through CREDIT_FILE_NAME, whose value is "PrisaTor_setting". The field sits under the night-mode comment, so "credit" says nothing useful about it. I'll rename it SETTING_FILE_NAME and keep the string value exactly as it is. The file name on disk decides where existing user settings live, so changing the value would silently reset them. getPreferences also stores the result in a local named profileUrl before returning it. That name is wrong, so I'll return preferences.getString(key, "false") directly.

WelcomeActivity, SearchActivity, HtmlActivity and SettingActivity each declare the same private constant with the same value. I'm renaming it in all of them so the name stays consistent. I'll keep each one private rather than pull out a shared constant, to keep this a pure rename. A quick check should confirm that writing a key in one activity and reading it in another still works, and that a missing key still returns "false".